The user profile edit screen no longer compiles against the current versions of the code it depends on. The profile view model, the city data holder, the permission and file-picking helper, and the options picker have each moved to different member names and callback shapes, and this screen still calls the old ones. The screen should build again and behave as before. Photo permission and image selection should work, a denial should still do nothing quietly, album photos should still appear, and the city picker should still list provinces and cities and save the chosen city.

Right now the activity calls `CityData.loadData()` in `processLogic` so the city picker's option lists are ready. It observes `mViewModel.albumInfo` to add album photos. It builds permission requests with `PermissionRequest.Builder.from(this)`, then calls `requestPermissions` with a `PermissionCallback` (`onGranted`/`onDenied`). File selection goes through `selectFile` with a `FileCallback`. The city picker reads `CityData.options1Items` and `options2Items` and builds an `OptionsPickerView<Any>`. None of these names match what the surrounding code now exposes, so the screen has to follow the renames. I want to keep its flow the same: the loading-dialog observer, the 19022/19011 request codes, `allowCamera`, and the `updateField("user_update_city", "city", city)` call.

The mapping is mostly one-to-one. The album LiveData is now `album`. The city lists are `provinceNames` and `cityNames`. The builder type is `PermissionRequest.PermissionBuilder`, and it is also the parameter type of `showImageSourceDialog`, so both `from(this)` call sites change with it. Both the permission request and the file selection now go through `show2`. The permission one takes a `PermissionCallbackAdapter` subclass, and the file one takes a `PermissionResultCallback` that still has `onFileSelected(File?)`. The denial handler becomes `onPermissionError(e: Throwable)` and stays empty, which keeps the current behaviour of showing nothing and uploading nothing. The success path moves to `onPermissionNotGranted`. That name reads oddly for "permissions are in place", so I still need to check in the helper which callback fires after a grant. The image source dialog must open at that point and not on refusal.

For the picker, the city names are probably plain strings now, so I build `OptionsPickerView<String>` rather than `<Any>`. `setPicker(provinceNames, cityNames)` then type-checks without widening. The chained `setTitleText`, `setTextColorCenter`, `setTextColorOut` and `setBgColor` calls depend on the picker builder exposing those names. That builder is getting them as wrappers around its short setters, so the chain here stays as written and still ends in `build()`.

City loading changes from `loadData()` to `loadInBackground()`, which probably means the lists fill asynchronously. The selection listener already guards with `cityNames.size > 0` and `cityNames[options1].size > 0` and falls back to an empty string. That covers a pick from empty lists. Whether `setPicker` copes with empty lists when the user opens the picker before loading finishes still needs a look. Retrying or waiting there is outside this change.

A test should pin down a few things. With permissions granted, the image source dialog appears, and the camera item uses 19022 while the photo item uses 19011. On a permission error, no dialog and no upload happen. A non-null value on `album` adds the photos. Choosing a province and city writes that city name into `tv_city` and calls `updateField` with it. With empty city lists, the chosen value is an empty string.